Several fragment tests each carry their own copy of the same loop: select a tab, then idle the main looper. They step through tabs to make a page's view get rebuilt. The copies should become one shared step, so the tests read alike and a change to how a walk works is made in one place.

In ChannelTabFragmentTest, the "two districts away and back" step loops over 2, 3, 2, 1. It selects each tab on the districts TabLayout and calls ShadowLooper.idleMainLooper after each one. That idle matters. It lets the pager build, detach and rebuild pages as it goes, so the kuiwen page's view is built again before listOf and the second pullUp. GongyiFragmentTest, HuodongFragmentTest, ZhuantiFragmentTest and ZhengQingFragmentTest have the same loop with their own positions. KanDianShiFragmentTest has it inside a private walk helper.

I'll put one public walk(TabLayout, int...) in StubServerSupport. The other shared gestures, pullUp and await, already live there. It keeps the per-tab idle, so each test behaves as it does now. A private helper like the one in KanDianShiFragmentTest would stay local to one test, so that isn't enough. StubServerSupport needs the TabLayout import. Each test then calls the shared walk with its same positions, and the KanDianShi helper delegates to it. Here the ShadowLooper import becomes unused and goes. The existing assertions, such as load-more asking for page two, are what check that the walk still rebuilds the page.